The network adapter tests are weaker than they look and depend on the order of setup. The "best filled line item wins" test lists networks in the same order as their priority, so a waterfall that shows whichever line item fills first would still pass. Each test should also start clean: MAX adapter state that is kept in statics must not carry over from an earlier test. The waits also need to give the waterfall enough time to finish. For banners, the test should check the slot that the line item actually fills. The tests should only pass when the mediation behaves correctly.

Today `keepLines` walks each placement's line items in the order they appear in the data file and keeps the ones whose `adnetwork` is in the given list. The order of the list passed in has no effect. As a result, `bestFilledLineItemWinsAndAFailedOnePassesOn` cannot tell "best fill wins" apart from "first fill wins". If the data file lists AdMob, BidMachine, Fyber and Unity from highest to lowest priority, BidMachine is both the best and the earliest once AdMob fails for lack of an id. I want the helper to keep line items in the order the caller names the networks. Then the test can list them from the lowest priority up, so that BidMachine loads after Unity and Fyber and still has to be the one shown. This probably also repositions AdMob relative to the others for the other placements. That is harmless, because the priority test only loads and shows an interstitial, and there the emptied id still makes AdMob fail.

The simplest way to do this is to keep the outer loop over the caller's network list and scan the full array for each network. The other option the code suggests is sorting the kept array afterwards, but `JSONArray` gives no easy way to sort, and a nested loop over a handful of items costs nothing. One edge case: a network with several line items in a placement keeps them in file order, and nothing here depends on that. The empty-id rewrite still matches by the `id` value, so its behaviour is the same.

State leaking between tests is the second concern. The setup already nulls `MA2MaxAdapterInterstitial.ad` and `MA2MaxAdapterRewardVideo.ad`. Those adapters now also remember `lastAdUnitId` in a static, so I reset both to an empty string. Otherwise a test running after one that loaded MAX could take a different path depending on run order. The new shared base for the other test classes performs the same reset, and I want the two setups to stay consistent.

Timing is the third concern. With a waterfall that waits for its best fill rather than taking the first, one step of `idle(1)` after each show is probably too tight. I raise the post-show waits to `idle(2)` in the shared job and in the priority test. Banners need more time than that. The first slot shown comes from the MAX step's fill, and the line item's view only appears at the next rotation. So the banner check waits `idle(5)`, and I add a comment explaining why. Without that comment the larger number looks arbitrary.

What the tests should pin down stays mostly the same. The expected `sent()` sequences for interstitial and rewarded are unchanged, and revenue should be attributed to `network + "_inter"` and `network + "_reward"`. The banner overlay should end up holding the network's banner view class. The priority test should record only `bidmachine_inter` in revenue, even though BidMachine is no longer first in load order.